When a file is ingested and stored successfully but a later step fails (restoring the source file after conversion, or backing it up), the importer treats the whole file as failed. It moves it to the failure directory, increments the failure count and logs "入库失败", even though the content is already in storage. The restore step can also run twice. Only the actual ingest steps (mapping, conversion, parsing, storing) should decide success or failure. The restore should happen exactly once, before either backup or failure handling, so that the original source file is what gets moved.

Right now one try block in the importer covers everything in sequence. That is the optional mapping to FounderEnpML, AbstractFormat.convert, parsing, storer.store, then format.finish, format.bakcup, the success counter and the success log. The catch logs "入库失败", calls format.finish again, and routes the file to failprocessWithoutAtt or failprocess depending on whether a model was parsed. It then increments the fail counter. So if finish or bakcup throws after the store went through, a stored file is pushed into the failure path and counted as failed. In that case finish also runs a second time on the same file. finish restores source files that conversion renamed (TXT, CNML), so running it twice on one file is at best wasteful and probably error-prone.

The cause is that the exception boundary is too wide. I want the failure decision tied only to the ingest work. I'll nest an inner try around mapping, convert, parse and store, and record a stored flag once store returns. The inner catch only logs the failure. After it, I call format.finish exactly once, and then branch on stored. On success I back up, count a success and log it. Otherwise I keep the existing model == null split between failprocessWithoutAtt and failprocess, and count a failure. I could have kept one block and tracked which stage had been reached, but a flag plus a narrower try reads more clearly and keeps the "restore first, then move the source file" ordering in one place.

Edge cases: the "return"/"return;" result from convert still exits early without finish, as before. The outer finally still returns parser and storer to the pool on every path, including that return. One behavioural shift is worth noting. With no catch left on the outer try, an exception from finish or bakcup now propagates to the caller instead of being swallowed. I should check that the caller of this import method tolerates that, probably by logging it per file.

A test should pin down four cases. When store succeeds and bakcup throws, the file must not reach failprocess and the fail counter must not move. When parsing throws, finish runs once and then failprocessWithoutAtt. When store throws after a model exists, failprocess receives that model. In every path, finish is called exactly once and before the backup or failure move.